The app keeps track of its open activities through several overlapping helpers. This screen uses one, the payment flow uses another, and some views use a third, plus one whose name is unclear. They can disagree about which activity is current or on top, so closing the web page after a recommendation, opening live details, or showing the input dialog may act on the wrong screen. I want every caller, starting with the Flutter host activity, to use one shared source of truth for the current activity, the top activity, and finishing activities by class.

Today this activity reaches for `ActivityStackManager` in four places. It uses `currentActivity()` as the context for the LiveDetail intent and for launching the doctor-info editor in "vertifyAction". It calls `getActivity` and then `finishActivity` on `CommonWebActivity` before the "量表已推荐" toast. It reads `getTopActivity()` to find a `FragmentActivity` whose fragment manager hosts the input dialog. Other parts of the app ask the same questions of `AppManager`, `ActivityTracker` and `a_2`. Each helper keeps its own idea of which activities exist, and nothing ties them together.

I'm introducing one tracker, `ActivityStack` in `io.ganguo.library`. It is fed from the application's lifecycle callbacks, which BaseApp registers. It keeps activities oldest first and remembers the last resumed one. `currentActivity()` prefers the resumed activity while it isn't finishing and otherwise falls back to `getTopActivity()`. `getTopActivity()` returns the newest activity that isn't finishing. I could have promoted one of the existing helpers instead. But their behaviour differs, and a name like `a_2` says nothing about its purpose, so a small, clearly named class with documented rules is easier to trust. I keep the method names the callers already use, so here the change is only the import and the receiver.

Some details matter at the call sites. `getActivity(cls)` does not skip finishing activities, while `finishActivity(cls)` finishes every open instance of the class, not just the newest. So the web-page check before the toast still finds a page that is already closing, and then finishes all of them. The input-dialog branch calls `getTopActivity()` three times; it relies on the result not changing between the null check, the `instanceof` test and the cast, which holds on the main thread. `currentActivity()` can return null when nothing is open. The LiveDetail and "vertifyAction" paths use it without a null check, and that still needs a look rather than a silent assumption.

Beyond this file, the payment manager, the chat activity, the live interaction view and the article empty-state view model switch to the same class. `AppStateManager` should derive its top and current activity from it. BaseApp must register the callbacks, and the old helpers can probably be deleted once no imports remain. Tests should cover a few cases. The resumed activity wins until it starts finishing. Destroyed activities drop out of both the list and the resumed slot. `getTopActivity()` skips finishing entries. `finishActivity` finishes every instance of the class.